Several database query and write classes build their SQL statement lists through an opaque single-letter call, `CollectionsKt.f`, and return `Unit.a`. Readers can't tell what these do. They should use the readable Kotlin standard library names so the multi-statement queries are clear and maintainable.

In RenraFenQuery.read, the two SQL strings go through `kotlin.collections.CollectionsKt.f` before reaching `db.executeForMap` along with a `MultiStepFunction`. One string checks whether a contact with the email exists. The other fetches `contact_data.color` through the join. The name `f` says nothing about intent, and the same pattern repeats across sibling classes such as QueryMessageBodies, AttachmentNameQuery and ContactDeleteTransaction. Writers there also return `kotlin.Unit.a`. I'm switching these to `listOf`, and to `Unit.INSTANCE` where it appears. The string list, its order and the cast to Integer stay as they are, so the statements that reach `executeForMap` are unchanged.

I'm renaming calls rather than wrapping them with a local helper or `Arrays.asList`, because `listOf` is the standard name the code already points to. Every caller of `f` and `Unit.a` needs the same treatment, including files I haven't opened yet. A test should check that RenraFenQuery still sends both statements in the same order and returns the color result.